The privacy dialog test is meant to prove that, on a user's first visit, both the "取消" and "确定" buttons show whole. Today it only checks that "确定" sits inside the screen width and that "取消" has a nonzero width. A button cut off by the popup's own bounds would still pass. The test should fail whenever any part of either button is hidden.

Right now theFirstVisitAsksOnceAndBothButtonsShowWhole reads the on-screen location of "确定" and checks that its left edge is at least 0 and that its right edge is no more than the decor view width. For "取消" it only asserts getWidth() > 0. That treats the two buttons differently, and it never looks at clipping by the popup or by a parent container. A view can lie within the screen and still be partly cut off by the dialog window. It can also have full width while being mostly hidden.

I'll loop over both labels and use getGlobalVisibleRect. It returns false when nothing of the view is visible, and otherwise gives the visible part after every ancestor's clip and the window bounds. Asserting that it returns true, and that the visible width equals view.getWidth(), catches horizontal clipping from the screen or the popup, which is the failure this test exists for. The assertion messages include the button name and the rect, so a failure says which button lost how much. I need a static import of assertEquals. The later tap on "确定" and the privacy-flag check stay as they are.